Tapping a coin pack whose store title spells the coin word with different casing, such as "+ 500 Coins", fails. The title cannot be turned into a coin amount, so the purchase never starts. Any such pack should still be bought and credit its number of coins.

When a pack is clicked, the adapter takes the SKU title and strips "coins", "金幣", "金币", "+" and spaces, but only if the title contains one of the coin words. It then calls Integer.parseInt on what is left. The match and the stripping are case-sensitive. A title like "+ 500 Coins" keeps its "+", spaces and "Coins", so parseInt throws a NumberFormatException. Nothing here catches it, and the purchase request is never made.

I could add "Coins" to the word checks or lowercase the title first. But that only fixes this one spelling, and any other leftover text would still throw. Removing every non-digit just before parseInt covers any casing or extra wording at once. I keep the existing stripping, which does no harm. One limit remains: a title with no digits at all still leaves an empty string, and parseInt throws on it. A test should change the "coins_500" title to "+ 500 Coins", click that pack, and check that the purchase request goes out with code 10001 and that mAddCoins is 500.